On the system address screen, the highlighted market-data server is often the wrong one. When the config has several server groups, the "Connected" index is read as if it pointed into the whole server list, so it selects an entry from an earlier group. Separately, a config with no "LoginType" key crashes this screen and the trade login fragment. Both should handle these configs correctly.

Today the loop that builds hqAddresses appends every group's server IPs into one flat list. For each group that has servers, it then sets hqSelectedIndex straight from that group's "Connected" value, and the last such group wins. That value counts positions inside its own group, so it is wrong as soon as any earlier group added entries. I want to keep the current "last group wins" rule and only fix the index. Before the inner loop adds anything, I record the list's size as the group's starting point, then add it to the connected index. A negative "Connected" probably means nothing is selected, so I pass it through unchanged instead of shifting it into a real row. A test should use two groups and check that the selection lands inside the second group. It should also check that a negative value stays negative.

Further down, the scan over loginTypes calls size() on a value that may be null when the key is missing. I add a null check to the loop condition so a missing list is treated as empty. TradeLoginFragment reads "LoginType" the same way, so it needs the matching guard and comment. A test should load a config with no "LoginType" key and confirm neither screen throws.